The shared helper classes are scattered and duplicated. There are several ToastUtil, ClickUtil, FastClickUtil, ListUtil and NetworkUtil variants under different packages (com.peltebex.app.util, library.util.click, library.util.tools, library.util.common, library.util.network). Each activity should use one consolidated set of helpers so the code compiles against a single source and behaves the same everywhere.

This Tencent WebView activity imports ToastUtil from com.peltebex.app.util. It imports ClickUtil from library.util.click and NetworkUtil from library.util.network. Its no-network refresh callback guards loadPage(url) with !ClickUtil.isFastDoubleClick(800), and it also skips loadPage when url is empty. Other activities get the same helpers from different packages, and some use different method names (FastClickUtil, ToastUtils, ListUtil.getSize). This is the scattering I want to remove.

I'm switching the imports to library.util.ToastUtil, library.util.ClickFilter and library.common.net.NetworkUtil. The click guard becomes ClickFilter.isFastClickWithin(800) with the same 800 ms window, and the empty-url check stays as it is. I'm not adding a local wrapper, because the goal is one shared API.

Other NetworkUtil and ToastUtil call sites in this file probably need checking against the consolidated signatures. In a sibling activity, isNetworkConnected was renamed to isNetworkAvailable, so this file may need the same rename. A test should pin that a second refresh within 800 ms does not reload the page, and that an empty url never triggers loadPage.